The proposal card no longer matches the proposal data: it still reads the old message count to decide whether a private proposal's blocks are shown. The icon row also has no read state to show when the task's author has seen a proposal. Both should work again.

Today ProposalBlock.isVisibleFor shows a block when the proposal is public or its messagesCount is non-zero. For an executor it also needs one of these: no executor match, a task status other than ACCEPTED, or the executor flag. The proposal model probably exposes that count as commentsCount now, since PhonesBlock and ContactMessagesBlock are moving to it too. So I switch the count and keep the executor clause exactly as it is. The isNonZero used here should be a property on Int? that treats null as zero, so a missing count still hides a private proposal.

ProposalIconsHolder uses isVisibleIcon to show the read icon, so I define it once in the base class, where every block can reach it. I write it as isSeen == true, so a null isSeen counts as unread. Tests should cover isVisibleFor for a private proposal with a null, zero and positive commentsCount, the executor ACCEPTED cases, and isVisibleIcon for null, false and true.